An image wizard page built without an image can't be used safely later. Calling getImage or setImage on such a page throws a NullPointerException. Asking for the image of an imageless page should give back null. Setting an image afterward should make the image strip appear beside the interactive component, just as if the page had been built with that image.

Right now the constructor only creates the ColorStrip in _imageCanvas when the image passed in is non-null. Both getImage and setImage dereference _imageCanvas without a check, and the comments already admit that both throw when the page has no image. The fix follows from that. getImage returns null when there is no canvas. setImage lazily builds the strip when it is missing, doing the same work the constructor does in that case: create the ColorStrip, give _interactiveComponent the interactive border, and add the strip to the content panel at BorderLayout.WEST. Because the panel is already displayed, it then needs revalidate and repaint.

One edge case is setImage(null) while there is no canvas. That should simply do nothing rather than build an empty strip. Once a canvas exists, passing null still goes to ColorStrip.setImage, and I probably need to check how that handles null. Tests should cover three things: getImage returns null on a page built without an image, setImage with a real image adds the strip so getImage then returns that image, and setImage(null) on an imageless page leaves the panel unchanged.